The local results page no longer builds against the current statistics record builder and search-result instance helper APIs. The page-exposure reporting in LocalFragment must be brought in line with them. The fix should send exactly the same exposure data as before, and the local-tab card-position report must still run only on the local tab.

In onPageExposure, LocalFragment fills StatRecord.StatRecordBuilder through Kotlin property assignment: eventType, pageId, keyword, searchId and extras. It also reads isLocalTab on SearchResultInstanceHelper as a property. That syntax only works while those types expose Java-style getter/setter pairs. It probably breaks because the builder now offers plain setter functions and isLocalTab is now a function. Other callers are moving to explicit calls like setPageId and isGeneralTab(), so I'll follow that here instead of adding property shims back onto the builder or the helper.

I want the behaviour to stay exactly the same. The event type stays "page" and the page id stays "LocalPage". The keyword comes from mquery and the search id from mSearchId. The recall_src extra still falls back to an empty string when mAdapter is null, and the record is still logged with "1001". Card ids are still collected only when the current tab is the local tab, and cards without a cardId are still skipped. A test should capture the built record and check each of these fields. It should also check that the card-position report fires only on the local tab.